The mood button in the feeds header opens the mood editor through an intent builder that is being retired. Callers across the app now open publishers through one entry point. This button should match them and still tag its launch as coming from the shuoshuo feeds entry.

Right now HeaderMoodButtonClickListener builds its intent with IntentFactory.createMoodIntent(activity, 0, false, "shuoshuoFeeds", 24). It then sets key_show_input_panel and passes along the talk hint text, or null when QZoneFeedsHeader has no hint view. Other screens are moving to IntentFactory.createPublishIntent with the same argument shape. QzonePictureViewer, for example, switches from createPublishMoodIntent. So this call site should move too, or it is left behind on an old helper.

Type 0 is not 1, so createPublishIntent targets QZonePublishMoodActivity. It writes photoactivity_key_type, IsBack=false and refer="shuoshuoFeeds", plus the publisher source 24 under KEY_PUBLISHER_SOURCE. The extras this listener adds afterwards stay the same. I still need to check what createMoodIntent put into the intent, so nothing a reader expects goes missing. A test should pin the target activity, refer, source 24, the input-panel flag, and the null hint case.